Two things are broken on the bulk voter message screen. Sending through the WhatsApp API does not use the WhatsApp template saved in settings. It uses the saved SMS API template, so WhatsApp messages go out through the SMS gateway. Also, picking "Card No" or serial number in the search spinner and typing a value does not search by what was picked. WhatsApp sends should use the WhatsApp template while SMS keeps using its own, and the search should follow the spinner's current choice. Users should get the channel and the results they asked for.

Both send buttons on this screen, the SMS API one and the WhatsApp one, end in the same call: `new SetAsyncTask().execute(mobile + "#" + sms)`. The task splits that single string on '#' and calls `SetActivationKey(uidid, curloc)`. That method always runs `Select SMSAuthKey from operatingsettings`, URL-encodes the text and splits the template on '*' to put the number and message in place. The WhatsApp click handler checks `CheckWhatsApiSetting` before sending, but nothing then uses the WhatsApp template. That template lives in `SMSSenderID`, so every WhatsApp message goes through the SMS URL. The cause is a template lookup that is hard-wired to one column, not a problem in the click handlers.

I could write a second method and a second task for WhatsApp, but they would copy the encoding, the '*' split and the reply parsing line for line. A boolean flag would also work. It would still need a place that maps the flag to a column. Instead I'll pass the column name to `SetActivationKey` directly: "SMSAuthKey" from the SMS button and "SMSSenderID" from WhatsApp. The task already takes varargs, so the column goes in as the second `execute` argument and is read as `paramasd[1]`. The column name is built into the query string. Both callers pass fixed literals, so that is fine as long as no caller ever forwards user input there. I'll update the Javadoc and the inline comment, because they now say the template is always the SMS one.

Edge cases come next. If some other caller still executes `SetAsyncTask` with one argument, reading `paramasd[1]` throws. That read sits inside the existing try, whose catch sets `result` to "", so the message would fail quietly rather than crash. I still need to search the project for other callers of `SetAsyncTask` and `SetActivationKey` and update them. An empty or malformed WhatsApp template behaves the same as an SMS one does now. The empty-setting check sends the user to `SmsApiUtility`, and a template with too few '*' marks takes the existing path described in the comment there. I won't change that here.

The search problem is in the criteria builder. The serial-number, card-number and fourth branches compare `searchBy` against `arrSearchBy[1]`, `[2]` and `[3]`. Choosing "Card No" in `spSearch` does not give card-number filtering, so `searchBy` probably does not follow the spinner, either because it is set once or because it is updated somewhere that does not run before this query. Comparing `spSearch.getSelectedItem().toString()` reads the live choice at query time. I still need to check whether the first branch above these has the same stale comparison. I also need to confirm the spinner is always filled from `arrSearchBy` before this runs, because a null selected item would throw here.

I considered keeping `searchBy` and adding a spinner listener that refreshes it. That spreads the state over two places, and the bug is exactly those two falling out of step. Reading the spinner where the decision is made is simpler.

Tests should pin down both fixes. For WhatsApp, save both templates, with only the WhatsApp one pointing at the fake gateway, and assert that the captured request starts with the WhatsApp template's `mobile=` parameter, not the SMS `msisdn=` one. The earlier expectation, that WhatsApp goes out through the SMS API, has to be reversed. The SMS send should still hit the `SMSAuthKey` template. For search, select "Card No" in `spSearch`, enter a known card number in `edtSearch`, let the query settle, and assert that the list shows exactly that one voter.